The glyph-drawing routine in GameCanvas keeps the horizontal index of a character's cell in the font strip in a local named `line`, next to a variable named `row`. That is misleading. The value is multiplied by 8 to give the x offset into the interface image, so it is a column, not a line. Anyone editing the character table or adding new glyphs has to work out the layout from the drawRegion call. Please make the naming describe the grid. This is a readability fix only. Rendering and width measurement must not change.

The text routine loops over the string. For each character it sets a cell position and some metrics: `row`, an index whose name is unclear (`line`), `kerning`, `spacing` and `yOffset`. Letters A–M map to row 0 with index `ch - 'A'`. Letters N–Z map to row 1 with `ch - 'N'`. Digits map to row 3 with `ch - '0'`. Punctuation and accented letters get explicit pairs. At the end, if the index is non-negative and `g` is non-null, it calls `drawRegion(GameData.interfaceImage, line * 8, row * 9, 8, 9, ...)`. So the index is the horizontal cell, with cells 8 px wide and 9 px tall, and `row` is the vertical cell.

The problem is only the name. "line" reads as a text line or a row, so the pair `line`/`row` suggests two vertical quantities. In fact it is a column/row pair. Someone adding a glyph could easily swap the two numbers. I will rename the local to `column` everywhere it is declared, assigned or read. That covers its initialisation to -1, every case in the letter, digit and symbol switches, the space and default cases that set it to -1, and the guard and source-x argument of the drawRegion call.

I also considered renaming `row` or packing both into one cell index. But `row` is already accurate, and packing would change the arithmetic. That is more than a naming fix calls for. A pure local rename keeps the byte-level behaviour identical. I will leave the existing comments alone, since none of them mentions "line".

For edge cases, the -1 sentinel keeps the same meaning: nothing is drawn, but the advance still applies. That matters for the space case, which subtracts 4 from `xd`, and for the default case, whose comment promises a full 8 px advance so measured widths match drawn widths. The `g != null` check still makes the same path serve as the width measurement. I need to check that no other local in the method is already called `column`, or the new declaration would not compile. Since `row` is declared before the loop and persists across iterations, I must not move or re-scope it as part of this.

Nothing outside the method should need to change. The variable is local, and no other code file changes with it. It is still worth grepping the file in case a comment elsewhere refers to this variable by its old name.

A test should confirm the rename is behaviour-neutral. Measure strings with a null Graphics and compare the widths with the current values. Include letters from both alphabet halves, digits, space, '!', an accented letter such as '\u00c7' and an unsupported character. If a recording Graphics stub is available, also check that the source x passed to drawRegion is 8 times the expected column, for example 13 × 8 for '\u00c9', and that the source y still follows `row * 9`.